The document tests in DocumentTest fake an offline device with their own private helper that clears the active network on the shadow ConnectivityManager. Another test class already has a way to set the device's connectivity state. I want the document tests to use that shared approach so the offline state is simulated the same way everywhere. Then the "No Internet" paths are exercised consistently and there is only one place to keep up to date.

Right now DocumentTest has a static goOffline() that fetches the ConnectivityManager from RuntimeEnvironment's application. It calls shadowOf(cm).setActiveNetworkInfo(null). Two tests use it. One checks that tapping btnSync and then btnOneDrive shows the "No Internet!" toast. The other checks that btnShare shows "No Internet Connection" while offline. RateUsAndConnectivityTest already has a static connect(...) helper that takes the network state, and passing null probably means no active network. Keeping a second, narrower copy here risks drift. If the app's connectivity check moves to another API, such as network capabilities instead of active network info, goOffline would quietly stop making the device look offline, while the shared helper would be updated with it.

So I'll replace both calls with RateUsAndConnectivityTest.connect(null) and delete goOffline. That leaves the Context and ConnectivityManager imports unused, so they go too. I still need to confirm that connect is static and reachable from this package, and that null really gives the same offline state as before. Both tests should keep asserting the exact toast texts, so they still show the app took its offline branch rather than passing by accident.